StoreBarcodeScanActivity_ does not compile. Its imports and its dependency setup still use the underscore-suffixed classes (AppEventBus_, AppPreferences_, UserSessionHolder_, CachedHotItemStore_) and their getInstance_ factories, and those live in packages that no longer match the project. The screen should build against the current shared event bus, preferences, session holder and hot-item cache, the same way the other scan activities do.

Right now init_ builds prefs with new AppPreferences_(this). It gets bus, userSession and repository from AppEventBus_.getInstance_, UserSessionHolder_.getInstance_ and CachedHotItemStore_.getInstance_. The imports point at com.valviza.app.base.event and com.valviza.app.local.repository. The neighbouring activities (BarcodeScanActivity_, QRLoginActivity_, StoreDetailsActivity_, SplashingActivity_) are moving to AppEventBus in base.core, plain AppPreferences and UserSessionHolder in local, and CachedHotItemStore nested in LocalRepositories, with AppPreferences built through its constructor and the others reached through getInstance. This file has to follow the same layout or it stays broken.

I only swap the imports and the four calls. I could write fully qualified names inline the way StoreDetailsActivity_ does, but this file already uses imports, so keeping them keeps the change small. The order in init_ stays the same: prefs first, then view listener registration, then bus, session and repository, then initAnalytics. That way anything in the parent that reads these fields at start-up still finds them set. The KioskLoginEvent and TextValue imports stay. A test should check that the activity compiles and that after creation bus, userSession, repository and prefs are all non-null.